Reading the android: attributes in MaterialEditText is hard to follow because the names in that code mislead. The Android XML namespace string is held in a variable called pathToOurApk, as if it pointed to our own package. The shared string-attribute helper calls its parameters xApk and hint and its result hintStr, even though it reads tag, digits and other attributes as well as hint. I want these names to say what they really hold so the code is easier to read and maintain. How the view behaves and which attributes it reads must not change at all.

In the constructor, when attrs is non-null, the code reads several standard attributes through one local string holding the Android namespace URI. Those attributes are hint, tag, maxLength, digits, inputType and textAllCaps. The local is named pathToOurApk, which suggests the app's own resource namespace when it is really the framework's android: namespace. The private helper getAttributeStringValue first checks for a resource id with getAttributeResourceValue, using 0 as the default. If the id is 0, it falls back to the literal value from getAttributeValue, and that literal replaces defString only when it is non-null. Otherwise it resolves the string resource. Its parameters are xApk and hint, and it builds its result in hintStr, so every call that reads "tag" or "digits" looks at first like it is about hints.

I want a rename only. The local becomes androidNamespace. The helper's parameters become namespace and attributeName, and its accumulator becomes result. I considered a bigger cleanup, such as folding the var-then-reassign patterns for maxLength and inputType into single vals, or turning the helper into an expression. I'm leaving those out so that reviewing this change stays a matter of checking names, with no logic to re-verify.

All call sites pass arguments positionally, so renaming the helper's parameters touches only its body. Because the helper is private, named-argument callers outside the class are not possible. Every use of pathToOurApk has to switch to the new local: the two getAttributeIntValue calls, the getAttributeBooleanValue call for textAllCaps, and the three helper calls. Otherwise the file won't compile. The namespace string itself must stay byte-for-byte identical, or every attribute lookup silently returns its default. The textAllCaps line gets a little longer after the rename, and it still needs to fit the project's line-length limits.

Behaviour should not change, so the existing tests, if any, are what matter. It is still worth pinning down the key cases. With android:hint set, the layout gets that hint, and a resource reference and a literal string give the same text. android:tag fills the inner field's hint. The length filter falls back to 1000 when maxLength is absent. The digits key listener is set only when digits is non-empty. Those tests would catch a mistyped namespace or a swapped argument introduced by the rename.